Timesheet submission relies on a utility class that mixes SQL-building helpers with general helpers. Number parsing, random digit generation and reading values out of a result array all come from it, and the same jobs go by different names in different screens (toNumber, toPeriod, valueAt). The timesheet flow should use the same shared general-purpose helpers the rest of the app is moving to, so there is one place to fix parsing or lookup behaviour. Nothing the user sees should change: user ids, job and task numbers, the debtor period and the sales-order status check must behave as they do today.

In TimesheetTask, parsing and lookup still go through SqlUtils. When a user has no id, the code builds one from "9" plus SqlUtils.randomDigits(3), parses it with SqlUtils.toNumber, and draws again while dbHelper.hasUserId reports a clash. The debtor lookup passes a period from SqlUtils.toNumber on the yearMonthFormat of today. Job numbers and task ids are sessionInfo.userId plus a sequence value, parsed the same way and redrawn while hasJobHeader or hasJobDetail finds them. After buildSalesOrder, the status is read with SqlUtils.valueAt(retval, 0) and compared case-insensitively with "0".

The other callers (BackgroundJob, TimeTerminalActivity, MainActivity) are moving to AppUtils for getString, quote, formatNumber, isNetworkAvailable and toInt. If this class stays on SqlUtils, the old names have to be kept alive only for it. So I swap each call for its AppUtils counterpart: toInt, randomDigits and getString. I don't add a local helper or keep SqlUtils around as a wrapper, because that would just leave the duplication in a new place.

The risk is behaviour that differs between the old and new helpers. AppUtils.toInt has to handle the concatenated ids exactly as toNumber did. That covers what it returns for an empty or non-numeric string. It also covers a long userId plus sequenceId, which probably needs a check for int overflow. It matters because the do/while loops keep going until the has-checks return false, so a parse that always gives the same value could loop forever. AppUtils.getString must return a non-null value when index 0 is missing, or the equalsIgnoreCase on operationId will throw. randomDigits(3) should still give exactly three digits so that ids stay in the 9xxx form the comment describes. I also need to check whether this file still needs its SqlUtils import once these calls are gone.

Tests should cover these cases:
- a generated user id starts with 9, has four digits, and a clash triggers another draw
- the debtor period matches the int form of today's year-month
- job and task ids are the parsed concatenation of userId and sequence
- a sales-order result of "0" in any case records timesheet updates, while a missing or different status does not